SharedPreferences keys such as the login token, phone, WeChat id, default printer address, first-start flag and agreement-read flag are typed as raw string literals in many activities. If one spelling drifts, a writer and a reader silently disagree: a user may be logged out or shown the intro again. The keys should have one shared definition that every screen uses.

In BeforeSplashActivity the first-launch check reads "IS_FIRST_START" with a default of true. The token login passes the value stored under "loginToken" to isLoginByLoginToken. The writers are elsewhere. The intro fragment writes "IS_FIRST_START", LoginActivity and WxBindActivity write "loginToken", and HomeActivity removes "loginToken" on logout. The only thing tying these together is the string literal in each place. A typo in any one of them compiles fine and breaks the flow at runtime. I'll move every key into named constants in the shared Constant class in util. That way a misspelled name fails to compile and is not a silent mismatch.

Each constant must keep its old string value, especially the one behind Constant.SP_TAG_TOKEN, which still has to be "loginToken". If the value changed, existing installs would lose their stored token and first-start flag on upgrade. That matters more than tidy naming, so I'm not renaming the keys. Every reader, writer and remover has to switch over together. A test should check that a value written under each constant is read back by the consuming screen, and that the constant values equal the old literals.